Each of the plugin's integration test classes (commands, recovery, login refusal, economy, sync jobs) repeats the same lifecycle wiring around the shared test harness. That means a static temp directory, a static harness field, a before-all that builds it and an after-all that closes it. Several of them also carry their own copy of the helper that logs a player in and waits for the first-join save. Keeping these copies in line is tedious and easy to get wrong. The harness should own its own setup, teardown and first-join helper, so each test class only declares it and writes tests.

Today every test class declares a JUnit @TempDir static Path, a static Harness, and a @BeforeAll/@AfterAll pair that constructs the Harness with a prefix and that path, then calls close(). Harness is AutoCloseable. Its constructor opens the Database, drops the prefixed tables and initialises them. CommandTest and RecoveryTest each define their own joined(server, name). It calls server.join(name).get() and awaits revision 1 via h.column. LoginRefusalTest inlines the same two lines inside played(). RecoveryTest's version returns void, and CommandTest's returns the Player.

I'll make Harness a JUnit extension implementing BeforeAllCallback and AfterAllCallback, registered per class with @RegisterExtension on a static final field. The constructor shrinks to just the prefix. beforeAll creates the root directory with Files.createTempDirectory using an "invsync-" plus prefix name, opens the Database, drops and initialises the tables. afterAll stops the tracked servers and closes the database. That is why root and database stop being final. I prefer this to a shared abstract base class: the classes are final and declare the harness statically already, so an extension keeps the field declaration and removes all the callback boilerplate. A static registered field is what makes JUnit invoke the class-level callbacks.

One consequence needs attention. The temp directory is no longer one that @TempDir cleans up, so I should check whether afterAll, or the removed close(), ever deleted the directory. If nothing does, temp dirs accumulate across runs. I also need to make sure the servers list is stopped exactly once in afterAll, and that settings() and start() still find root when called after beforeAll. The imports of Path, AfterAll, BeforeAll and TempDir go away from each test class. joined moves onto Harness and returns the Player, which covers both existing callers. RecoveryTest just ignores the result. LoginRefusalTest's played() now delegates to h.joined, keeping its quit-save wait. Other test classes I haven't touched probably also construct Harness with two arguments and need the same migration, so a compile will tell.

For verification, the existing suites themselves are the check. Each class should still start from freshly dropped tables under its own prefix, with servers stopped afterward. joined must still wait for revision 1 before returning, so tests like the manual save expecting revision 2 stay deterministic.